The device assignment screen crashes when the family list callback returns an empty list, or a shorter list than before, so the previously selected family index no longer exists. The screen should survive these cases: show nothing when there are no families, and fall back to a valid family when the old selection is gone.

After FamilyListCallback rebuilds mFamilyList and binds the magic indicator to the view pager, it uses activity.selectedIndex directly. It calls setCurrentItem with it, reads familyId into activity.alertDialog, and takes roomList[0].roomId. The existing comment admits these lookups throw if the index is out of range. When the account has no families, or the list shrinks below the old selection, mFamilyList.get throws and the activity dies.

I'll guard the empty case first. The adapter still needs notifyDataSetChanged so the pager stops showing stale pages, so I call it and then return early. If selectedIndex is at or past the list size, I reset it to 0. That is a reasonable default, and clamping to the last item would be arbitrary. The requirement that the selected family has at least one room still stands, and I'm not addressing it here. That stays documented in the comment, and the room data may need a separate look. Tests should cover an empty list (no crash, adapter notified) and a list shorter than the stale index (selection becomes family 0).